The Robolectric test base leaks state from one test into the next. The app's single Volley request queue stays alive across tests, so a later test can inherit an earlier test's looper state. AppConfig.verification is also left at whatever the last test set. The wait helper can stall on work the app has posted with a delay. New suites for line, express and credit orders need each test to start clean and to wait reliably for network responses.

Today startServer only starts the stub ApiServer and points AppConfig.api_url at its port. VolleySingleton keeps a static mInstance holding one RequestQueue. Robolectric gives each test a fresh main looper, but that queue keeps the delivery state it was built with under the earlier test, so responses probably never reach the current test. I will reach the private mInstance field by reflection. If it is set, I stop its queue and then null the field, so the next getInstance builds a fresh queue. That keeps the app code unchanged. Stopping the queue before dropping it keeps an old dispatcher from racing the new server. I also reset AppConfig.verification to 0 so no test carries a previous test's verification setting.

In waitFor, idle() only runs tasks that are already due. Anything the app posts with a delay never runs while the clock stands still. Switching to idleFor with 10ms moves the looper clock forward a little on each poll, so delayed work runs too. The 10-second real-time limit stays as it is. The new LineTest, ExpressTest and CreditTest should pass when run in one JVM, in any order.